The school load board (function 13) opens its local chart page, area-simple.html, and pushes a data object into it once the page finishes loading. That data has no real content today. It does not come from the logged-in user's companies. The board should instead show what the master station actually counts for those companies in the current month. That means the total event count, the split by severity, the new and unconfirmed counts, the counts by type, and the per-company ranking and handling figures. The board is meant to give a real picture of the month. Placeholder numbers defeat its purpose.

Right now KSchoolKanBanActivity inherits from KWebExplorerActivity, and its doBusiness only calls super. It loads file:///android_asset/html/charts/area-simple.html and, when onPageFinished fires, evaluates "javascript:SetDataHandler.setData('{...}')". The current test only checks that the page loads and that the evaluated script starts with that prefix. It drives onPageFinished by hand and idles the main looper. Nothing asks the station for data, so the JSON carries no real counts.

The need is to fetch the board from the master station, scoped to the logged-in user's companies and to the current month. In doBusiness I call presenter.queryData() after super. That way the query starts as soon as the activity is set up, and the result reaches the page through the same SetDataHandler.setData bridge. Keeping the existing JS entry point lets the chart page stay as it is. The work of building eventSum, normalEventCnt, seriousEventCnt, criticalEventCnt, newEventCnt, unconfirmEventCnt, eventCntType, warnRank and warnDeal goes into the presenter and the station-facing code, which still needs a look. I also need to check how the result is ordered against page load. If the data arrives before onPageFinished, it must be held until the page is ready, and it must not be lost.

The edge that matters most is the month boundary. An event from 40 days ago (9204) has to be left out. Today's 9201–9203, across 示范园区 and 能源站, are counted. Ranking should list each company with its own count. Unconfirmed events are counted apart from total events. The call runs against a live station and is asynchronous, so the test can no longer idle the looper and read the last evaluated script straight away.

So the test becomes a LoggedInTest logged in as admin/admin123. It waits with LoggedIn.waitUntil until the evaluated JavaScript starts with the setData prefix. Then it strips the prefix and the trailing "')" and parses the rest as JSON. The checks pin down these figures:
- eventSum is 3.
- normal, serious, critical and new are 1, 1, 1 and 3.
- unconfirmed is 2.
- eventCntType is [1,2,0].
- warnRank is 示范园区=1 and 能源站=2.
- the second warnDeal entry's value is 1.

These depend on the "school" lines of the station's test data (master-station.txt), which probably need adding alongside the change.